Mapping a backup into the app's models doesn't go through the settings type's regular copy operation, and the recipient list is typed loosely. That keeps backup restore from working against the current model API. Restoring share recipients and journey settings from a backup should work again, with values unchanged.

Today the mapper turns each PJRecipient from other.sendTo into a ShareRecipient with the same name and email. It collects them into a list presized with c4.o_2.a0(recipients, 10), whose meaning is unclear, and declares that list only as a List. Further down it builds the merged settings by calling JourneySettings.copy$default on base with mergedReminders, kind, false and the remaining values. I'll call JourneySettings.copy with the same arguments in the same order, because that is the copy entry point the settings type is meant to be used through. I'll also declare recipientsMapped as an ArrayList, probably because its later consumer expects that concrete type.

Neither edit should change behaviour. Recipients keep their order and count, and an empty sendTo still gives an empty list. As the comment says, versesInStops and hiddenHabits still pass straight through without fallback or range checks. I'm not changing that here. A test should restore a backup with several recipients and check names, emails and order. It should also check that the restored settings carry the merged reminders, the kind and the passed-through fields.